The list and viewer code compares item types against bare numbers everywhere: 1 for a directory, 2 for an archive, 3 for an image, 5 for an image inside an archive, 4 for an ACS server, and so on. Nobody can read a branch like "type == 5" without digging up what the number means, and one mistyped digit silently sends a tap down the wrong path. I want every type check, every type passed to the image viewer and every item created with a fixed type to use readable names. The numeric values, and so the behaviour, must stay exactly the same.

Right now this fragment decides everything by raw integers. In the item click handler, 4 starts the initial ACS listing, 1 and 2 open a folder or archive through requestFileList, 3 and 5 gather same-type sibling names, write them with Util.writeFilenameList and launch the image viewer, and 8 is an empty search result that is ignored. The message handlers filter by 1 or 2 and by 3 or 5 depending on activityRequestCode. They also count items that are neither 3 nor 5, and they insert a type 9 header before the server's history. The server-type helpers map the ACS string to 4 and back. Similar numbers are spread through the sdcard fragment, the history fragment, Util and ImageViewActivity.

The problem is readability and the risk of a wrong digit, not a logic bug. So I want named constants that keep exactly the current values: directory 1, compressed 2, image 3, ACS 4, compressed image 5, zip 6, rar 7, search-empty 8, server recent notice 9, internal and external storage 10 and 11. Keeping the values matters because these numbers leave the code. They go into the FILE_TYPE intent extra, ImageViewActivity compares against them, history items carry a type, and items built from the server's list response probably carry types decided by the server. Renumbering anything would break all of that, so I only give names to the values.

The constants go on FileItem, since that class already has getFileType and getCompressedType returning these codes. The exception is ACS, which I put on ServerItem as TYPE_ACS because it describes a server rather than a file. The fragment builds ServerItem objects from FileItem types, and Util's setViewForFileItem takes a FileItem yet checks ServerItem.TYPE_ACS, so ServerItem probably extends FileItem. Util then needs an import of ServerItem, and HistoryFragment and ImageViewActivity need FileItem imported or already in scope. I could have used an enum, but types travel as ints through intents, the database and getType, and the switch on serverTypeInt needs compile-time constants. So these have to be static final ints, or the case label won't compile.

Some spots need care so that I keep what the code does now instead of tidying it. When a compressed image (5) is opened, the viewer gets FILE_TYPE 2, the archive flag, not 5. That becomes TYPE_COMPRESSED, not TYPE_COMPRESSED_IMAGE. In the second handler the default fileType of 2 becomes 3 when activityRequestCode is 0, and the sibling filter uses 3 or 5, not 3 or 2. The sdcard fragment's comment that a directory "counts as type 1" stays true as long as TYPE_DIRECTORY keeps the value 1. ImageViewActivity loses its comment about imageType 2 because the named comparison says the same thing.

Besides this fragment, I have to go through SdcardFragment (storage entries, directory detection, zip and rar dispatch and the click branches), Util (icon selection and getImageRow), HistoryFragment and ImageViewActivity. I should also search the project for remaining literal comparisons against getType, getFileType and getCompressedType, and for the FILE_TYPE extra. The list adapters are probably worth a look too, and any leftover literals should be converted the same way.

A test should pin each constant to its old numeric value, since that is the real contract. It should also confirm that getFileType returns the named values for a directory-free path, an archive and an image, and that getCompressedType separates zip from rar. On the UI side, tapping a compressed image should still start the viewer with FILE_TYPE 2, tapping a plain image should start it with 3, and a search-empty row should do nothing.